ToolFactory no longer compiles against the current view package. The zoom-level type it stores as the last seen document state has been replaced by a newer type. The timeline handles now expose their position as a start offset instead of a time. The border-linking tools need to build again and keep left and right handles in sync, so pages stay aligned.

ToolFactory keeps a lastKey and a lastState to remember the borders key and zoom level it last saw on the document. lastState is typed as ZoomLevel. The view package now works with ZoomLevel3, so the field and its import have to follow. That probably lets whatever compares against or assigns the document's current state keep type-checking, though I still need to look at those assignment sites. In three places the factory syncs handles. Twice it copies the left handle's time onto the right and sets moved. Once, inside the page loop, it copies the right handle's time onto the left and adds the page to modPages. All three use getTime and setTime, which the handles now expose as getStartOffset and setStartOffset.

I am renaming the calls in place and not adding a time wrapper on the handles. The offset is the same value under a new name, and an alias would leave two names for one quantity. The direction of each copy must stay exactly as it is: left to right in the first two blocks, right to left in the page loop. The != test stays too, so moved and modPages only change on a real difference. A test should set mismatched start offsets and check that the right side ends up equal, that moved or modPages is updated, and that equal offsets leave both untouched.